The tablet check compares the masked screen-layout size against a bare literal 4 to detect extra-large screens. That magic number is opaque and fragile to read. The check should use the framework's named extra-large size value, keeping the same behaviour, so the intent is clear.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the extra-large case. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true when either comparison matches. The literal 4 is presumably the value of SCREENLAYOUT_SIZE_XLARGE. Writing it as a number was probably done so the code would compile against an older SDK that lacked the constant. It hides what is being tested and looks inconsistent next to the large check.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE. The constant is inlined at compile time, so older runtimes are unaffected. The build does need an SDK level that defines it, and I should confirm the project's build target does. Nothing else in the method changes. A test could set screenLayout to the extra-large and large sizes and expect true, and to normal and small and expect false.